ScopeCapture is written against opaque short names such as z1.q.c.k, z1.q.b.a, u1.e0.a and x1.a.b0.a.p0. It should use the readable Kotlin lambda, Function0, ViewBinding and Koin parametersOf names, like the other parameter suppliers in the DI code, so it can be read and maintained.

ScopeCapture is a zero-arity lambda that holds a binding and, when invoked, wraps it as a definition parameter. Its code only makes sense if you already know that z1.q.c.k is Kotlin's Lambda, z1.q.b.a is Function0, u1.e0.a is the ViewBinding type, and x1.a.b0.a.p0 is Koin's parametersOf. Sibling classes such as FavoritesRouterScope, FavoritesAdapterScope and FragmentActivityProvider are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.koin.core.parameter.DefinitionParametersKt.parametersOf, so this class should match them.

I'll use fully qualified names, the way the other di classes do, rather than adding imports. The behaviour stays the same. invoke still returns parametersOf(binding), and the constructor still calls super(0) and stores the binding. Only the field and constructor type become androidx.viewbinding.ViewBinding. Callers that pass a binding probably already pass a ViewBinding, but it is worth a quick check. A test should confirm that invoke returns parameters whose only element is the same binding instance.